The field handlers that the message decoders hand to MessageDecoder.readMessage are private to this file. Decoders elsewhere in the module cannot reuse them, and three messages have no handler at all. One has an up mid, text, avatar, medialist type, medialist biz id and a DetailItem. One holds a single PlayItem. One has a message string plus thumb, coin and fav success flags. Many handlers also take untyped Ref.ObjectRef<Any?> holders, so mismatches surface only as runtime casts. I want the handlers reachable module-wide, the missing messages decodable, and holder types that match the fields where practical.

Today every decodeWithImplLambdaN here is private. Each one except lambda9 and lambda17 is a when over fieldNumber that writes the cast fieldValue into a Ref holder and silently ignores numbers it does not list, which readMessage then keeps as unknown fields. Almost all object holders are Ref.ObjectRef<Any?>. So the repeated and map fields must cast the current element back to a ListWithSize.Builder<Any?> or a MessageMap.Builder before appending, as in backupUrl, parts and playerInfo. Scalars just overwrite, so the last value on the wire wins.

What blocks me is visibility. The decoders that need these callbacks are not all in this file, and private top-level functions cannot be called from another file. Other decoders in the module already use internal module-level field callbacks, such as decodeOperationRelateField and decodeOfficialVerifyField. So I make these handlers internal too. Making them public would put generated plumbing into the exported API for no gain, so internal is the right scope.

I also add the three missing handlers. The first sets upMid, text, avatar, medialistType and medialistBizId from fields 1 to 5, and sets item to a DetailItem from field 6. The second sets item to a PlayItem from field 1. The third sets message from field 1 and thumbOk, coinOk and favOk from fields 2 to 4. For now they take Ref.ObjectRef<Any?> for object fields, like the older handlers. That keeps them consistent with callers that may already build untyped holders.

Where I can, I tighten the holder types: lambda11, 12, 13, 14, 15, 16 and 18 now take ObjectRef<String>, ObjectRef<PlayItem?>, ObjectRef<ListWithSize.Builder<BKArcPart>?>, ObjectRef<MessageMap.Builder<Long, PlayInfo>?> and so on. The accumulation then becomes a plain elvis on the element, with no cast of the holder itself. The Sequence cast on fieldValue remains, so @Suppress("UNCHECKED_CAST") stays. The catch is that every caller must now allocate holders with exactly these type arguments, or it will not compile. I still need to check each decodeWithImpl that passes these handlers. lambda1 and lambda2 keep their untyped builders, but I switch them to addAll(Sequence). Other decoders in the module already call that on ListWithSize.Builder, so it should behave like the += it replaces, but I want to confirm that.

Edge cases to keep intact include the following. A repeated field split across several records must still append in wire order to one builder that is created lazily, so the holder stays null when the field never appears. Map chunks for field 10 must merge into one builder. Fields 2 to 4 of lambda7 still share one module slot. Empty-field handlers such as lambda9 and lambda17 still do nothing. A wrong wire type still fails at the cast, as it does today.

Tests should decode a message whose repeated field arrives in two chunks and check that the items are concatenated in order. They should do the same for a map split over two field-10 records, merging the entries. An unknown field number should land in unknownFields with the holders unchanged, and a repeated scalar should keep its last value. For the three new handlers, a round-trip should show each field in its slot: the DetailItem, the PlayItem and the three booleans. When those fields are absent, the holders should keep their initial defaults.